The broadcast receiver fields in LoginActivity have confusing, inconsistent names. The internet-status receiver is called mBroadCastReceive, which says nothing about what it listens for and uses odd capitalisation. The server-error receiver is mServerErrorReceive, while the login receiver beside it is mLoginResultReceiver. MainActivity also registers its receivers with filters named edr, eql, dev and sec, which are hard to follow. I'd like these names made descriptive and consistent, so that registration and unregistration read clearly and match across activities. Behaviour should not change: the same actions, the same not-exported registration, and the same null-guarded unregistration.

LoginActivity keeps three receiver fields. registerBroadcastReceives creates each one, builds an IntentFilter for "action.internet.status", the login action or "action.server.error", and registers it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. unregisterBroadcastReceivers unregisters each field only if it is non-null, because the stored-login path can skip registration. The trouble is only the names. mBroadCastReceive is generic and oddly cased. mServerErrorReceive drops the trailing "r" that mLoginResultReceiver has, and MainActivity already uses mServerErrorReceiver for the same kind of receiver. I plan to rename them mInternetDisconnectReceiver and mServerErrorReceiver so each field names the receiver type it holds and follows one suffix convention.

This is a pure rename, so every reference has to move together: the declarations, the assignments, the registerReceiver arguments, and both the null checks and the unregisterReceiver calls. If I miss a reference, the build fails. If I rename an assignment but not the matching null check, the build fails too. I'll also search the rest of the class for any other use of the old field names. The receiver class names, internetDisconnectReceive and serverErrorReceiver, keep their current spelling. Renaming classes would touch more places and is a separate cleanup.

In MainActivity I'm renaming the local IntentFilter variables to statusFilter, listUpdateFilter, deleteFilter and serverErrorFilter, so each name says which action it filters. The action strings and the registration flags stay the same there too. Nothing observable changes, so no test needs to change. Compiling, then logging in both with and without a stored login so that registering and unregistering each run without errors, is enough to check that the rename is complete.